Code that holds a ButtonRecyclerBinding can set its click listener but has no way to read it back. Callers should be able to get the current listener through getClickListener(), the same way the wallet and profile grid bindings allow.

Today this binding declares a protected mClickListener and an abstract setClickListener, and nothing public exposes the listener. Probably the implementing subclass stores the listener in mClickListener, but I still need to check that. To match the pattern used in WalletBinding and ProfileGridBinding, I am adding a protected clickListener field documented as set by setClickListener, plus a concrete getClickListener() that returns it. I could instead return mClickListener directly. I prefer keeping the same field name and shape across these bindings so callers and subclasses see one convention.

The catch is that the getter only reports what the subclass writes into clickListener. Every implementation of setClickListener for this layout needs a look to make sure it assigns that field. Until then, or if it is never set, the getter returns null. A test should pin down two things: after setClickListener(listener), getClickListener() returns that exact instance, and on a fresh binding it returns null.